ExerciseModel gets SharedPreferences injected into it, but it no longer has any real need for them. That leftover dependency ties the model to app storage for no reason. It should be removed, so the model depends only on its API managers and data manager.

In DaggerAppComponent, ExerciseModel is members-injected in two separate places. Each one calls injectExercisesApiManager, injectMuscularApiManager and injectDataManager, and then ExerciseModel_MembersInjector.injectPreferences with providesSharedPreferencesProvider.get(). Because the preferences field is marked for injection in ExerciseModel, Dagger keeps generating that call. The real fix is to drop the injected preferences field from ExerciseModel and rebuild. The generated component then loses the injectPreferences call in both spots without anyone editing it by hand. Editing only the component would be overwritten on the next build.

Before dropping the field, I need to check that nothing in ExerciseModel still reads preferences. Anything that does should go through DataManager or be removed. The SharedPreferences provider itself probably stays, since other classes likely still use it. A test should check that an ExerciseModel from both injection paths still has its three managers set and that the component builds.